When the coroutine calling postReport is cancelled, the cancellation is caught by its catch-all, logged as a report exception, and swallowed. The caller then keeps running as if nothing happened. Cancellation should reach the caller, while real posting failures stay logged-only.

Today postReport wraps the whole client lifecycle in a try whose only handler catches Throwable and logs "reportApi exception" through asLogDebug. That was meant to keep failures in building or posting the report away from callers such as sendReport and the feedback form's send. But a suspend function that is cancelled mid-post throws CancellationException, and the blanket catch eats it. Structured concurrency then breaks: the coroutine does not stop, and the cancellation shows up as a spurious debug log.

I'll add a more specific catch for CancellationException ahead of the Throwable one, so it gets rethrown, and update the comment to say so. I prefer this over narrowing the Throwable catch to particular client exceptions, because the intent really is to swallow everything else. The use block still closes the client before anything propagates. A test should cancel a caller during the post and check two things: the cancellation propagates, and nothing is logged. A second test should check that an ordinary exception is still only logged.